Several test classes each carry their own copy of a "let the app run until this condition holds" helper, and the copies have drifted apart. Some step the app and wait 30 seconds; others idle the main looper and Compose and wait 60 seconds by default. Only some print the screen when they fail. A fix to one copy never reaches the others, and failures look different from test to test. I want one shared way to wait on a condition, with the same stepping and the same failure reporting everywhere, and each caller keeping the time limit it uses now.

There are now several versions of the same loop. In this test class, `runUntil` loops while the check is false and 30 seconds of wall time have not passed. Each pass calls `app.step()` and then sleeps 20 ms, and at the end it asserts the check. `SubscriptionJobTest` has the same helper. `AvatarSteps` and `QuaroliaJobTest` have a different one. It takes a `seconds` argument that defaults to 60 and drives the main looper with `idleFor` of 100 ms plus `compose.waitForIdle()`. On failure, `AvatarSteps` dumps every root's semantics tree, and Quarolia puts the root tree into the assertion message. So the same name means different timeouts, different stepping and different diagnostics, depending on which file you are in.

`AppRun` already owns `step()` and `waitForText`, so the loop belongs there as a single `runUntil` that takes a timeout and a check. I'm giving the timeout in milliseconds so it reads like the other timing values on `AppRun`. I'd rather keep the 30 s / 60 s / 120 s limits explicit at the call sites that need them than fold everyone into one default. The callers that used 30 s pass 30_000. `AvatarSteps` passes 120_000 where it used to ask for 120 seconds. The callers that relied on the old 60-second default go through the new helper's default, and I need to check that this default matches 60 s so those waits don't quietly get shorter. I considered keeping the per-class helpers as thin wrappers, but that keeps the drift alive, so I'm removing them outright. On failure, the shared helper should print the screen tree the way the richer copies did, because that is what makes a timeout debuggable.

The cleanup that follows is in the imports. In this file, `assertTrue` is still used directly in several tests, such as the empty-tokens check and `assertTrue(job.isDone)`, so it stays. `SubscriptionJobTest` loses its last use of `assertTrue`, and it goes. `AvatarSteps` and `QuaroliaJobTest` no longer need `Looper`, `Duration`, `printToString` or the root matchers. I still need to check whether `shadowOf` is used elsewhere in those files before I touch its import. `dump()` in `AvatarSteps` goes away with its only caller. The `idle(ms)` helper here is a separate thing and stays.

No new test is needed. The existing job tests are the check: the purchase-sheet waits, the backend token wait, the video job count and the "Ai Video result" node must all still be reached within their limits. A real timeout should fail with the screen printed rather than with a bare assertion error.